The short `inflate` and `bind` overloads on `ProfileFragmentBinding` fetch the app's default `DataBindingComponent`, then drop it and pass `null` onward. A custom component registered by the app is ignored by these entry points. They should hand that default component to the binding.

Each of the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then never uses it and forwards `null` to the overload that takes a component. The comment in the first one says a null component means the default is used, but that belief is why the lookup is wasted. Whether the component-taking overloads really fall back on their own when given `null` still needs a look. Either way, passing the value we already fetched is direct and does not depend on that fallback. I just forward `defaultComponent` in all three places and reword the comment to match.

`inflate(inflater)` forwards two arguments. It probably resolves to the deprecated `(LayoutInflater, Object)` overload, so I should confirm the component reaches the right parameter. A test should register a custom default component, call each convenience method, and check that the resulting binding holds that component rather than null.